Opening a file from a share when that file has gone (or cannot be opened) leaves behind an empty copy in the app cache, and that empty copy is then opened as if it were the file the next time. The phone also stays kept awake after this failure. A write error or an unexpected exception during the download should also end cleanly: the progress dialog closes and no partial copy is left to open.

In the download runnable, when `smb.openFile` fails the code sends message 1001 and returns straight away. That early return skips the `BackupSettings.keepAwake(false)` at the end of `run`, so the wake lock is never released. It also leaves `dstFile` in the cache; the empty file is probably created earlier in `run`, and a later open would find it and use it. I delete `dstFile` and release the wake lock on that path before returning. In the copy loop, `stream.write` comes after the progress update, and a failed write throws out to the catch. That catch only prints the stack trace and sends no message, so the handler is never told the download ended. I move the write so it runs right after the read, before `actual` grows, and put it in a try block. An `IOException` there breaks the loop early, `actual` stays short of `total`, and the check after the loop (which still needs a look) should then delete the partial file. The catch also sends 1001, so any other exception closes the dialog too.

The same cleanup is going in elsewhere: connections and streams closed on early returns, and overwrites that wait until the source is open. A test should open a missing file from the share, wait for the progress dialog to close, and check that no cache copy exists and no activity was started.